When a rewarded video is requested, the loader screen briefly comes in front of the calling page, so the page is paused and then resumed before the ad finishes loading. Right now the loaded ad is cached and never shown, and the user who asked for the reward gets no video. After that pause and resume, the pending ad should still be shown.

`RewardAdvertiseHelper.onResume()` is empty today. While the request is loading, AdvertiseRewardLoadActivity comes in front of the page and takes over as the activity the warehouse uses. The page gets paused, and on that pause the helper probably stops listening to `rewardAdvertiseWareHouse`. It never subscribes again when the page comes back, so when the ad arrives the warehouse has no listener and caches it. The fix is to re-add the helper as a listener in `onResume()`, but only while `currentRequest` is non-null and the warehouse exists. That way a page with nothing pending does not pick up a stale subscription. I keep the unsubscribe on pause, because a page that is really in the background should not have an ad shown over it. I still need to check that `addListener` does not register the same listener twice.

The test should follow the real order of events. First load a reward item with a distinct `gdsId` so no cached ad gets in the way. Let the loader run for a short moment. Then send `AdvertiseManager.onActivityPaused` and `onActivityResumed` for the page before the ad loads. Finally, check that the page still starts AdvertiseAttachActivity.